Several comments in RedGreenDetector describe the thresholds using the names src.z0() and src.O(), but the code beside them uses src.width() and src.height(). Anyone reading these comments cannot tell which dimension is meant. The comments should name the same calls the code makes so the thresholds are described correctly.

The code next to these comments calls src.width() and src.height(). That covers x_threshold, which is half the larger of the two, and the horizontal-versus-vertical test, where dx must be at least dy and above src.width() / 3. It also covers the horizontal-only check that skips a block whose rect height is below src.height() / 10. The comments, however, refer to src.z0() and src.O(), names that do not match anything in these statements. Where each name appears, the code at that spot makes clear that z0 stands for width and O for height. So the fix is a straight rename inside the comments: z0 becomes width(), O becomes height(). No logic changes. I keep the worked example, where 400 and 300 give 200, because it still holds for width and height.

One rewritten sentence runs too long, so I rewrap it to keep the src.height() reference on one line. Because only comments change, behaviour stays the same and no new test is needed. The build should compile exactly as before. Other comments in the file, outside these spots, probably use the same stray names and still need a look.